The school-circle test for "my circle" opens the screen without any route extra, and it only checks the request and the "全部帖子(2)" count. It never shows that the posts actually appear to the user. The test should open the screen the way the teacher's page does, with type 1. It should then confirm that the returned posts are visible on screen, including the one only reached by scrolling. Today a screen that loads data but renders nothing would still pass.

The test answers showMyCircles with a page of posts and builds MySchoolCircleActivity with a plain setup. It then asserts that the POST body is "type=1&pageNum=1" and that list_num reads "全部帖子(2)". After that it drives the more-menu delete through adapter.listener.onMoreClick and popupWindow. It never starts the screen with the extra that the teacher's "my circle" entry passes, and it never looks at what the rows render. A count label can be right while the rows are empty or bound wrongly. The sibling tests are being tightened the same way: they answer with two items and check the visible text through jobs.Phone.shown.

I build the activity from an Intent carrying putExtra("type", 1), so the route matches real use. I keep the existing request assertion. Then I collect the visible strings with jobs.Phone.shown(activity) and require "春游". A single post is taller than half the screen, so the second post is off-screen at first. I call activity.recyclerView.scrollToPosition(2) and then require "运动会". This relies on recyclerView being reachable from the test; that still needs a look. If the label check passes but the text check fails, printing the shown list in the assertion message makes the gap clear. The imports for Intent, ApplicationProvider, Arrays and List come along with this.